The edit-order flow has no test showing that a campaign prize appears on the order summary once an edited order crosses the campaign's minimum amount. Without one, a regression in prize display after editing an order could go unnoticed. Cover the J21 scenario.

The existing EditOrderActivityTest tests start the activity, add products, and wait on the main thread with OrdersTestKoin.awaitMain before asserting on views such as cnlContainerSuccessUpdateOrder. Nothing checks what happens to campaign prizes when an edit pushes an order over a threshold. The J21 scenario is that order 5001 is placed at $ 85.000, and adding a beer pack takes it past campaign 82's minimum of $ 100.000. The summary should then show that campaign's prize. I probably have to check that the Koin test fixtures really seed those amounts and that campaign.

I'll reuse start() and addBeer(), then tap btnContinueEditOrder. The summary is account.menu.LanviLixFragment, hosted in the activity's supportFragmentManager, and the prize is a dialogs.PrizeDialogFragment in that fragment's childFragmentManager. Both appear asynchronously, so I'll wait on a lookup that tolerates the summary being missing at first. After the wait, I'll assert the dialog is present. The point of this assertion is the prize dialog itself, not a view id.